The Swing main window's action handlers carry leftover clutter that makes the code harder to read and produces compiler and IDE warnings. There is a stream variable that is never used in the certificate info handler, a date formatter that is never used in the proxy info handler, and line counters that are never used in two other handlers. The config-read error dialog also wraps the exception message in a new String for no reason. The handlers should be tidied so they behave exactly as they do today, without the noise.

In infoActionPerformed a java.io.FileInputStream named certStream is declared and set to null. The certificate itself is loaded through CertUtil.loadCertificate(certFile), so the stream looks like nothing reads it. proxyinfoActionPerformed declares a SimpleDateFormat named day as null, and both myproxyMenuSelected and jMenuItem1ActionPerformed declare an int line_number set to 0. I need to confirm against the full bodies that none of these is read or assigned later before I delete them. If one turns out to be used, deleting it will simply fail to compile, so the compiler backs up the check.

In the catch block of myproxyMenuSelected, the dialog text builds new String(e.getMessage()). That copy does nothing useful. It also has a hazard: if getMessage() returns null, the String constructor throws a NullPointerException inside the error handler, and the "Unable to read config file" dialog never appears. Plain string concatenation of e.getMessage() gives the same text whenever the message is non-null, and gives "null" instead of a crash when it is null. I would rather concatenate directly than add a null check with a substitute message, because that keeps the visible text the same in the normal case and stays within the scope of a cleanup.

Nothing outside these handlers needs to change, and the generated GEN markers and the comments stay as they are. These are GUI handlers, so a unit test adds little here. A compile with warnings enabled should show no unused locals in these methods. A manual check that a broken myproxy.properties still shows the error dialog would cover the one change in behaviour. An exception whose message is null would be the useful case to try.